The invite Flutter page no longer fits its shared Flutter fragment base. It uses a separate engine instead of the page's own, and it hooks a callback the base no longer provides. Its share report also sends the device id where the user id belongs.

Right now initFlutterChannels gets its engine from createFlutterEngine and keeps it in a field. The base now owns one engine per page. It creates that engine on first use and destroys it with the fragment. Building a separate engine here would leave one the base never tears down, and the initial route and Dart entrypoint would go to an engine that isn't the page's. So I take the engine from getFlutterEngine, as the data-match and bought-plan fragments do. The override of onVisibilityChanged also has to follow the base. Visibility now goes to onVisibleChanged, and login changes seen on resume arrive through onStateChanged with 1 or 0. I rename the override and its super call to onStateChanged. I leave the parameter name as it is, even though it now carries a login state.

reportShare passes getDeviceId() as the first argument of uploadShareRecord, but the share record should be tied to the user. I switch it to getUserId(). I still need to check what that returns for a logged-out user. Status handling stays the same: only "0000" leads on to onInviteDone, and errors are ignored. A test should pin down two things: the channels are registered on the base's engine, and the upload receives the user id.